The abstract callback declarations in this engine listener class have parameter names that don't describe what the engine passes. Several overloads of `a`, `b`, `c` and `O` label call and user identifiers as ports, buddy IDs or event codes. The message-waiting style callback, for example, calls its counters `remotePort`, `eventCode` and `status`. `getResponse` takes a parameter called `sessionalue`, and `forwardResponse` uses one-letter locals. Anyone implementing or debugging these callbacks has to guess at the arguments. I want names that match what each argument carries, consistent with the named handlers in the engine base class, with no change in behaviour.

The listener declares a long run of abstract overloads that native code invokes. Because they share the short names `a`, `b`, `c`, `d`, `e`, `f` and `h`, the parameter names are the only hint about what each argument is. Many of those names are wrong. The six-argument `a` that carries a replacing call ID, user ID, display name, username and domain calls them `buddyId`, `accountId`, `eventCode`, `remoteUri`, `presenceStatus` and `statusText`. The SDK error and warning overloads call their level and category `callId` and `state`. The named handlers in `EngineBase` (`onCallReplace`, `onCallCreated`, `onSdkError`/`onSdkWarning` and so on) already use meaningful names for the same shapes. So the problem is purely readability: the names mislead, and the code behaves correctly.

My fix is to rename parameters only. I take the vocabulary from the corresponding `EngineBase` handlers where a shape clearly matches: `userId`, `callId`, `replacingCallId`, `displayName`, `username`, `domain`, `dialedNumber`, `incoming`, `level`, `category`, `code`, `reason`, `direction` and `tone`. Where no handler lines up directly, I name by role: `errorCode`, `retrySeconds`, `target`, `arg`, `protocol`, `url`, `text` and `buffer`. I keep every type and every parameter order exactly as it is. Overload resolution and the native binding depend only on the method name and the types, so a rename cannot change dispatch, while touching a type would. Renaming the methods themselves would read better, but the native side probably looks them up by name and signature, so that is out of scope here.

The protected `a(int, int, String, String, int, String)` that fills `lastResponse` gets parameter names matching the fields it writes: `index`, `accountId`, `protocolName`, `displayName`, `count` and `sourceName`. The comment above it still holds as written. Fields are assigned in order under the lock, and `Protocol.fromName` throwing on an unknown or null name still leaves `index` and `accountId` already overwritten. I am not addressing that here; it is a separate concern from naming. `getResponse` takes `responseCode` instead of `sessionalue` and still calls `G8` with it before reading the shared instance.

In `forwardResponse`, the first parameter is really the call ID passed to `sessions.findCallById` and `sessions.findAccountByCallId`, so I name it `callId`. The locals `c`, `s`, `l` and `p` become `call`, `connection`, `tracker` and `account`. The control flow stays identical. It returns early when there is no call or no connection, and after that it uses the account lookup and tracker without null checks. The order is still `getResponse`, then `applyResponse(lastResponse)`, then `refresh`, then `updateAggregateState`. I update the inline comment so it says the response code is passed on to `getResponse`, rather than calling it a session value.

Subclasses that override these abstract methods are not forced to use the same parameter names. Still, their implementations deserve a look so they read consistently. `EngineBase` is getting matching renames in the same sweep (`callType` to `remote`/`direction`, `event` to `tone`). Javadoc or callers that mention the old parameter names would also need updating, though I don't expect many.

Since nothing observable changes, the main check is that everything compiles and that no overload's erased signature has shifted, which would break the native lookup. Existing tests around `forwardResponse` and `getResponse` should pass untouched. If one is missing, it should pin down that `forwardResponse` does nothing for an unknown call ID or a call without a connection. It should also confirm that, for a valid call, `lastResponse` is populated before `applyResponse` receives it.